The sleep classification in SportInfo writes the literal 8 into whichever of deep sleep, light sleep or awake wins, even though the class already defines a named deep-sleep value that its own threshold check uses. The realtime parser also names its year bytes `ys`, which is unclear. I want these places to read consistently with the class's named values and clear names, with the parsed results staying exactly the same, so the code is easier to maintain.

The classifier checks deepSleep against DEEP_SLEEP * 3 and, when that branch wins, writes a bare 8 as the deep-sleep value. The light-sleep and awake branches write a bare 8 too. Each literal means "the full slot belongs to this state", so it should be the named value for that state. If someone changes DEEP_SLEEP, the threshold would move but the stored value would not. I'll use DEEP_SLEEP, LIGHT_SLEEP and AWAKE in the three setters. I still need to check that LIGHT_SLEEP and AWAKE exist and equal 8. If either holds something else, this stops being a pure rename and changes what callers receive.

In realtimeBytes2SportInfo, the year comes from data[3] and data[4], read little-endian through IntegerUtil.bytesToLittInt. The local `ys` is unclear next to stepByte, distanceByte and the rest, so I'll rename it yearBytes. Nothing else in the parse changes, and it still reads up to data[19] without checking the array length. The comment saying the time is parsed but never written into a calendar still applies, and I'm leaving that gap for a separate change.

This belongs with nearby cleanups: dropping an unused country local in MApp, and a local logger in onNotificationRemoved that just repeats the one it already uses. Tests should pin the classifier boundaries: deepSleep above 24 with awake below 3 gives deep 8; deepSleep 20 with awake 2 gives light 8; deepSleep 10 gives awake 8. They should also check that the realtime year still decodes from bytes 3 and 4.